When the server returns book details with an empty chapter list, the reader manager misbehaves in two places. Building the book info crashes, because it reads the first chapter entry without checking that one exists. When the chapter list is loaded for a bookmark, the completion callback is never invoked, so the caller waits forever. An empty chapter list should be handled without a crash, and the bookmark path should always report back, with a null result when there are no chapters.

In the book-detail handling, `createBookInfo(bookDetailModel)` runs right after the null check. It reads the first entry of the first chapter group, so an empty `chapterLst` throws there, before the size-guarded `getVols` call below it ever runs. The guard (`chapterLst != null && chapterLst.size() > 0`) already exists, so I move `createBookInfo` inside it, ahead of `getVols`. `bookInfo.volumeCount = _chapternum` stays outside the guard and still takes the server's chapter count. An alternative is to add a size check inside `createBookInfo` itself. But it probably has other callers, and whether they already guarantee a non-empty list still needs a look. Reusing the guard that sits here keeps this fix local. With an empty list, book info is no longer built on this path, and downstream code that expects it is worth checking.

In the bookmark path, the non-empty branch calls `getVols` and then `executeCallBack.onFinished(mark)`. The empty case simply falls through without calling back. I add an else branch that calls `onFinished(null)` when the callback is non-null. This matches how the outer failure branch already reports null. I also update the comment there. Tests should pin down three things. A detail response with an empty or null chapter list must not throw. The bookmark load with an empty list must invoke the callback exactly once with null. A non-empty list must still get the mark back.